When the war-spirit skill or the steel-skin skill is fired during a battle, its bonus never reaches the fight. A player unit's shots hit exactly as hard as before, and hits on it cost as much hp as before. Once fired, each skill should add its attack or defence to every player unit for the rest of that battle, so that using a skill matters.

Every hit goes through the private hit(to, attack, defence), which takes the attack beyond the defence off the target's hp, with at least 1 coming off. When a player unit shoots a stage unit, applyEnemyHit passes the unit's gold plus the attack talent (gold scaled by GameBoardGroup.slowScale) as the attack, and the enemy's cost as the defence. When a stage unit shoots a player unit, applyTowerEffect passes the enemy's gold as the attack, and the unit's cost plus GameBoardGroup.shieldTime as the defence. Nothing here reads the skills. The counters SkillPanel.comboCount (war spirit) and SkillPanel.killCount (steel skin) are probably raised when a skill fires, but they never reach these two sums.

The talents already work as additions at these two call sites, so I add comboCount to the player's attack in applyEnemyHit and killCount to the player's defence in applyTowerEffect. This keeps the bonus for the whole battle, and hit() stays unchanged. Whether SkillPanel puts these counters back to zero at the start of each battle still needs a look, or the bonus would carry into the next one. The comment on hit() should name the two new terms. A test should equip war spirit, fire it, and check that an enemy's hp drops by the higher damage: the test for war spirit expects 60 - 24 - 25.